The composable lambdas in the counter UI return an unclear unit value from `p6.j_2`, so every `invoke` reads as if it returned some app object. They should return the standard Kotlin `Unit` instead, which makes the intent plain and keeps all the lambdas consistent.

`DelegatingComposable.i` switches on `kind`. Every branch calls `content` with the composer and the int value of the changed flags, then stores `j_2.a` in a local and returns it. The same unclear `p6.j_2.a` value serves as the "nothing" return across the UI lambdas: `StateUpdateAction`, `ListActionDispatcher`, `ButtonContent`, `LaunchDispatcher`, and the merged lambda classes in other packages. Nothing reads the returned value. It only fills the function-type contract, so giving it an opaque name just hides that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly, which also drops the throwaway locals. This has to happen across every file that returns `j_2.a`, not just this one. Otherwise the code mixes two unit values, and any caller that compares identity would see a difference. The branch structure stays as it is. A test should check that `i` still calls `content` once per call for each kind and returns `Unit.INSTANCE`.